Saving a downloaded image from the web view into the album shows a success toast even when decoding or saving fails, and can leave the temp file behind. A failure to start audio recording also leaves the recorder state stuck and never answers the web page. Both should fail cleanly.

In the image download's onSuccess, the file at path is decoded with BitmapFactory.decodeFile, which can return null, and that bitmap goes straight into ImageUtils.save2Album. The temp file is deleted only inside the `also` that runs on a non-null result, so a failed save leaves it on disk. Meanwhile showToastRes(R.string.label_success) fires unconditionally. I'll call save2Album only when the bitmap is non-null, delete the temp file on every path, and show the success toast only when result isn't null.

In the recording start method, the catch block only logs. Whatever mediaRecorder, recordFile and recording were set before the exception stay set, and the web callback is never invoked, so the page probably waits forever. In the catch I'll release mediaRecorder, null it and recordFile, reset recording to false, and call handler?.onCallBack("") so the page gets an empty result. Tests should check no success toast on an undecodable file, that the temp file is removed either way, and that a failing recorder start resets state and sends the empty callback.